The booking panel keeps the number of hours a user has picked for an hourly field in a property called "rate". The name is misleading: it reads like a price, yet it holds a duration that grows in half-hour steps. It feeds the order's totalTime, the coupon screen's duration argument, the summary text and the check that at least one hour is chosen. Please rename it so the name says what it holds, total hours. The booking, coupon and schedule screens should behave exactly as they do now. Only the clarity for whoever touches pricing next should change.

In BookFragment, bookingData.getRate() is used in three places. It is assigned to orderBean.totalTime for field bookings. It is passed as the duration argument to activityNavigator.openCoupon when rentType is 10, in the same position where the other rent types pass getTotalDays(). It is also logged under the label "totalTimeeee". resetBookingDate() zeroes it through setRate(0). In the schedule view, updateHoursFromTime computes an hour count and stores it with setRate. The value is then compared against 0.5 and formatted into the hourly date-and-time summary. So every use treats it as a count of hours, and nothing treats it as a price. The name is the whole problem.

I'll rename the field in BookingFieldPanel to totalHours, with getTotalHours and setTotalHours. That matches the neighbouring totalDays and the totalTime field it fills on the order. A new accessor that wraps the old one would leave two names for one value, and the confusion would stay. The schedule view has a local variable called rate and a rateAppend string. I'll rename those too, to totalHours and hoursAppend, so the name doesn't come back inside the summary builder. The comments that describe "the rate" in BookFragment and BookingScheduleView need the same rewording. Otherwise the documentation contradicts the new name.

This is meant to change no behaviour. The field stays a double defaulting to 0.0. The greater-than-0.5 thresholds stay as they are, and so do the zero reset and the argument order of openCoupon. I'll leave the log tag text and the R.string.seven_hours_now resource as they are, since renaming them isn't needed for this. Any other caller of getRate or setRate on BookingFieldPanel will fail to compile after the rename. I still need to search the project for such callers, and probably for reflection or serialization that relies on the field name "rate". A JSON mapping keyed on that name would silently change if the field name changed.

A test should confirm three things. After updateHoursFromTime runs on a selected range, getTotalHours returns the hour count and orderBean.totalTime carries that same value. The rentType 10 coupon call receives the same number. resetBookingDate sets it back to 0, and a blank time result also leaves it at 0.